The switch screen no longer compiles now that the shared response models expose their rows as read-only, nullable list properties and their fields as plain Kotlin properties rather than getter methods. The switch-from and previous-transaction lists are declared as mutable lists and cannot take the new list type. The goal and dividend-option lookups also read `t0` and `getDividendOptionFlag()` in ways the models no longer allow. The screen should build again against the updated models. Goal selection, the dividend option flag and the special handling for AMC 400012 must behave exactly as before.

The activity holds `listSwitchFromData` and `listSwitchInData` as `MutableList` of the response entity types. It reads `data.t0` directly after a `data?.t0 != null` check, both when it fills `listGoalId`/`listGoalText` and when it sets `strDivOptFlag`. For AMC 400012 it calls `listSwitchToData.getDividendOptionFlag()`. With the models now typed as `List` and `t0` a nullable property, three things break. Response lists can no longer be assigned to the `MutableList` fields. Smart casts on `data.t0` fail because the property cannot be treated as stable after the null check. The Java-style getter no longer exists.

The fix is to declare both fields as `List` and to read `dividendOptionFlag` as a property. For `t0` I keep the existing check and assert non-null at each use with `!!`. Each assertion sits right behind the `data?.t0 != null` test in the same callback, so it holds in practice. InvestMain already uses a different pattern: it copies `response.body()?.t0` into a local `val` first, and that would avoid the repeated assertions. I am choosing the smaller edit here so these callbacks keep their current shape across the many screens being touched. A later cleanup could move them to the local-val form.

Narrowing the two fields to `List` is only sound if nothing in this activity, its adapter, or another class mutates them with `add`, `remove` or `clear`. That still needs a look before I rely on it. The same read-only change runs through AddPurchaseDetail and the SIP screens, so callers that pass these lists around need to agree on the type too.

Behaviour has to stay the same. When `t0` is null or empty, the goal lists are left as they were and `getDivOptFromFolio` is not reached. The lists are rebuilt side by side from the same rows, so they stay index-aligned for `insertSwitchCart`. `strDivOptFlag` is taken from the first row only when rows exist. For AMC 400012 it is taken from the target scheme's `dividendOptionFlag`. Tests should cover these four cases: empty `t0`, aligned goal id and text lists, the first-row flag, and the 400012 override.